When the app comes back from the background, the lock pattern screen never appears, however long it was away. Returning after a long enough absence should show the pattern screen again, while a short absence should not lock the user out.

In LockService, after setAppBackgroundStatus, the branch for returning to the foreground first sets "KeyLockTime" to an empty string and only then calls showLockPattern. The other branch stores this value when the app goes to the background, and showLockPattern reads it and subtracts it to measure the away period. Because the value is already cleared when showLockPattern runs, it has no start time to measure from, and the pattern screen is never opened.

The fix is to call showLockPattern first and clear the stored time afterwards. I still want the clearing, because it stops a stale timestamp from causing a lock on a later check. Clearing it before the call is what breaks the elapsed-time check. A test should store an old time, simulate the return to the foreground, and expect the pattern screen. It should also check that a short absence does not lock, and that the key ends up empty after the check.